The map button behaves badly when no clinic has been picked, and also when the chosen entry has no map coordinates. When nothing is chosen it should open a default map centred on a fixed location. When the entry has no map, it should show a fallback medicine page instead of doing nothing or crashing.

Today the map button test only covers the happy path: pick a Taipei entry, press the button, and the web view loads the vendor map URL with that entry's coordinates, with no web view client set. Pressing the button right after start, before any pick, is untested. So is a spinner combination whose entry probably lacks map data. Either case likely hits a missing or empty coordinate string, which is the gap to close.

I'll make the button handler fall back in two ways. With no selection, it builds the same vendor map URL using default coordinates N=25.041574, E=121.517158. For an entry without coordinates, it loads the kingnet medicine page rather than a broken map URL. The handler and the entry data it reads still need a look. The test should fix both exact URLs and keep the existing assertions for the Taipei pick, including the null web view client.